On a custom page that shows a protected list, such as the private notes, a call that gets a 401 opens the OAuth login, as it should. But after the user signs in and comes back, the list is not fetched again, so the rows only show up if the page is opened anew. The page should reload on its own after a successful login, and its requests should carry the new token. When the login is refused, the user should see "The login failed.", no token should be kept, and going back should show the empty page without rows.

Today `ComponentUtilities.handleAuthenticationError` only checks for a 401, picks the login module and calls `openModule`. The page host, `CustomPageModule`, is never told about it. When a component starts again, `onEventMainThread` asks it to load only if it has not loaded yet, or if it loaded before an input page was dismissed. A component refused with a 401 probably already has an entry in `mLoadedVersions`. So when the user comes back from the login, STARTED finds it loaded and nothing is fetched. That is why the existing https test gets round the flow: it POSTs to `/auth/login` itself, commits the token through `AuthenticationManager.commitOAuthToken`, and calls `open("private_notes", ...)` a second time.

I want the host to forget that load on a refusal. The host already listens for `PageEvent`s keyed by sender id, so the smallest fit is a new type, REFUSED, next to GOTO, DISMISS and STARTED. `handleAuthenticationError` posts it with the id from `getComponentId(componentData)` just before it opens the login. The host handles it by removing the sender from `mLoadedVersions`, and the existing STARTED branch then loads it when it next starts. I could instead have the login module tell the page to refresh, or reload every component on resume. But the first ties the login to pages it knows nothing about, and the second refetches components that were never refused. The early return for unknown sender ids in `onEventMainThread` still applies, so a stray REFUSED from another page does nothing. The javadoc on `PageEvent`, on the handler and on `handleAuthenticationError` should say this.

With a real event on the bus, the tests share more state than before. The default `EventBus` is a singleton, so an activity from an earlier test could still be registered and receive the REFUSED. I add `EventBus.class` to the list in `AppTestSupport.resetSingletons`, which already clears `LaunchedModules`, `AuthenticationPrefs` and the rest the same way.

The https test should now go through the real login. I pull the common start into a helper: set the back office URL to https, open `private_notes`, wait for the "OAuth login" title, and return the `generic_webpage` WebView. From there I need a support helper, probably `AppTestSupport.followOAuthRedirect`, that drives the login page to its callback. Passing null would follow the real token exchange over https, and passing a URL would force that callback. The test then waits for "Door code|" without reopening anything and checks the full content. The ETag for the plain URL proves the token went in the header. The query-string check, after switching to `oauth_implicit`, has to read the token back through `AuthenticationManager.getOAuthTokenValue`, because the test no longer holds it. The imports for `HttpURLConnection`, `URL`, `StandardCharsets`, `JSONObject` and scribe's `Token` go away, and `WebView` comes in.

The refused case needs its own test. Following the login with the callback `comlormenodemo://oauth-callback?error=access_denied`, I expect the toast "The login failed.", an empty string from `getOAuthTokenValue`, and after `onBackPressed` a page reading exactly "Nothing to show|".

One thing I still need to look at is what happens on that back press. REFUSED has cleared the loaded version, so the page may load again with no token and get another 401. That must not send the user back into the login in a loop. The test waiting for the empty state after going back is what pins this down.